Our Compose screens still wrap their content in the host's provideTheme helper rather than using the shared base theme from ui.theme directly. Separately, profile and form fields are now identified by their id2 property instead of fieldId. The personal data edit screen must follow both moves so it builds and keys field visibility the same way the rest of the form code keys values.

Right now the personal edit screen calls provideTheme inside composeView.setContent, as the other ComposeHostScreen subclasses do. I'll swap that for the shared BaseTheme composable and add its import. The content inside reads AppTheme values such as colors, so I have to confirm those still resolve the same under BaseTheme. Whether provideTheme itself can then be dropped from the base class still needs a look.

The visibility checkbox logic reads the identifier in two places. The fieldId local feeds the remember key and the initial lookup into fieldVisibilities, and onSelectedChange writes fieldVisibilities[field.fieldId]. Both must switch to id2 together. If they don't, the initial read and the write use different keys, and a toggled value either won't come back or starts unchecked. I'll keep the local variable name, since it only describes the value, and update the KDoc on fieldVisibilities so it names id2. FormDefinition.toFieldMap, the room reservation submission and PersonalInfoItem are moving to id2 as well, so submitted keys and visibility keys stay in one namespace. It is unclear why the property carries the name id2, but I'll use it as it is. A test should toggle a field's visibility and assert that fieldVisibilities holds the new value under field.id2. It should also check that a field without an entry starts unchecked.